The host-app walk-through now ends after the mood tags and the downloaded-mix list. It never plays a mix or downloads one, so nobody can see those parts of the SDK work from the host app's side. It should go on to play a cached mix through the SDK and show the player state as the app would see it: playing, paused with the play log sent to the server, and finished. It should then download a mix, with progress reported the way the system reports it, and play the downloaded local file, before the existing downgrade step runs.

The example drives the SDK the way the host app does, one milestone after another. It runs under Robolectric, waits on each callback through an Answer, and prints what comes back. Up to M8 every step is a request and a reply: user, mixes, stats, tags, and the list of downloaded mixes. After that it downgrades the user. Playback and downloads are never touched, and those are the two jobs that go through Android services and the system DownloadManager rather than a callback.

For M9 I want the example to call only the public Rocker calls the app would use. It sets the default playback id to the user id, then runs loadMix, play, skip, changeTempo, changeVolume, setLooping, pause and stop. Calling RMRPlayer directly would be quicker, but then nothing would show that Rocker's intents really reach RockerPlayService. So after each group of calls I run host.runServices() to deliver the queued intents. Then I read the state from the last BROADCAST_PLAYER_INFO broadcast, whose "player_info" extra holds an RMRPlayerInfo. A small info helper turns that into one line: mix id, state, position, max length, buffer progress and the current track's title. The track can be null, so the helper has to allow for that. Pausing sends a play log to the server off the main thread. I wait until host.server.playLogs holds one entry before printing it, and I don't read it straight away.

For M10 the download goes through Robolectric's ShadowDownloadManager, so the example has to act as the system. After downloadMix and runServices, I look up the MixDownload row for the mix and find the request by its download id. I set a total size and STATUS_RUNNING, then wait for a BROADCAST_DOWNLOAD_PROGRESS broadcast and print its EXTRA_DOWNLOADS parcel. To finish, I create the file at the request's destination first, probably because the service checks that the file exists before it treats the download as complete. Then I set the bytes so far and STATUS_SUCCESSFUL, and wait until the row's progress reaches 100. Loading and playing the same mix again should now pick up the local file, and I print that state too. I call killService at the end so the downgrade and the steps after it start with no player running.

Everything here is asynchronous, so each wait goes through Host.await with a condition and never a fixed sleep. The row lookup uses id 1. That is probably the id of the mix the example already loaded, but I should confirm it. The imports for DownloadManager, Context, the model classes, File and the shadowOf static all have to come in. createNewFile throws IOException, so the enclosing method has to allow that.

Other code has to change with this. Host has to reset RMRPlayer between hosts by stopping it and clearing its localMixFile. Without that, a player singleton left over from an earlier host would leak a playing state, or a local file path, into the next run. The exact SDK behaviour around the player service and download service probably needs a look as well, in case the example shows gaps there.

The example only prints. The exact values belong in dedicated tests. A playback test should fix the mix id, the playing, paused and ended states, the position and length after a skip, the track title, and the total_time and skips sent in the play log. A download test should fix the requested URI against the mix's AAC file and the destination against the mix file path. It should check that a progress broadcast carries the mix id, that the downloaded list is empty until the download completes and then holds the mix, and that a known download only starts again once its file is gone.